The shared game-screen base class and the game screen itself keep the object they draw into and take touches and updates from in a field called "engine". That object is really a scene: it has layers, it is handed the level-clear and game-over scenes to show on top, and it says whether such a scene is showing. The wrong name makes the timer rule, the result handling and the tests hard to read and easy to misjudge. Rename it to say it is a scene, everywhere it is used, with no change in behaviour.

At present BaseScene holds a protected final field of type b_2 called engine. Its constructor takes an argument of the same name and uses it to put the ceiling, glow, bottom bar and label on layer 0 and the aim and type indicators on layer 2. It also registers updateGame and a touch handler that forwards action, x and y to aim. GameScene passes the same argument up and then uses the field all over: it adds bubbles, pop effects, score popups and the shot and next bubbles to layer 1 through c(1), and the cannon and title sprites to layer 2. It gives the field to every NumberDisplay and calls a(...) with levelClearScene or gameOverScene when the level ends. It checks c() before running the clock and calls e() in restartLevel before startLevel.

None of those calls fit an engine. Layers, a scene set on top and later read back with f(), and a flag that stops the clock all point to a scene that owns child scenes. The comment in updateGame even has to say "while engine.c() is true", because the name gives no hint of what that means. The tests read play.game.engine.f() to find which result scene is showing. The cause is only the name. The type b_2 is already the scene type, as the casts of levelClearScene and gameOverScene to b_2 show.

I will rename the field and the constructor arguments in both classes to scene and leave the type, modifiers and every call as they are. I will not add a getter or keep the old field beside the new one. The tests in the same package already reach the protected field directly, and two names for one object would only spread the confusion. Renaming the type b_2 is a wider matter and can wait. With the new name, the comment over the clock can say in plain words that the timer stops after a win or loss or while a child scene is shown. That c() means a child scene is present is probably right, given that a(...) puts the result scenes up and the tests read them back through f(). I will still check it before I put it in the comment.

There is one edge case. The touch lambda in the BaseScene constructor names its first parameter scene, and Java forbids a lambda parameter from reusing the name of an enclosing local or method parameter. Once the constructor argument is called scene, that code would not compile, so the lambda parameter needs another name. Touched fits, and the lambda never uses it anyway.

Other code that reads the field must move with it. In the tests, ResultTest checks f() for null, levelClearScene and gameOverScene. Play uses c() in settle and c(1).l() in onBoard. Each of these has to use the new name. Subclasses of BaseScene other than GameScene, if there are any, still need a look for uses of the old field name.

Since behaviour must not change, the tests should stay as they are apart from the name. After a tap, the result scene is gone, state is 5 and 19 bubbles are back on the board. Clearing the level shows levelClearScene and plays the win sound once. Running out of time shows gameOverScene with an empty board and nothing saved. settle must still stop when a result scene is up, which pins down that c() is still read through the renamed field.